Three quiz-screen problems need fixing. Restarting the question timer can leave an earlier countdown running alongside the new one, so the displayed seconds drift. Closing the quiz before its first question appears can crash teardown, or move the saved question pointer on as if a question had been played. On the prize ladder, only the current prize row should be enlarged, but other rows can end up at the larger size too. The aim is a timer that restarts cleanly, a pointer that advances only after a question was actually shown, and a ladder that marks exactly one row.

In `MainActivity.onDestroy`, teardown reads `model.quizList!!` and increments `KEY_CURRENT_QUESTION` every time. If the activity is created and destroyed before `model` is assigned, that read fails on an uninitialized property, and the increment also runs for a question the player never saw. The fix is to guard both the reset and the increment with `::model.isInitialized`. For the same reason the media players need an `isInitialized` check before they are released. I'd rather guard than initialize `model` eagerly, because an empty model would still move the pointer on. The test opens the dashboard first so the preferences start from a known state, then builds `MainActivity`, calls only `create()` and `destroy()`, and expects the pointer to still read 0.

For the timer, `QuizViewModel.startTimer` probably starts a new interval without disposing the previous one, so two countdowns both write to `secondsLiveData`. The fix is to drop any running countdown before starting a new one. The test drives the view model directly: start, idle 1500 ms, start again, idle 1000 ms, then expect 29. If the first countdown were still alive, the value would be lower.

For the ladder, the highlighted row probably gets a larger text size that is never reset when the holder is recycled, so scrolled-back rows keep it. The adapter should set both the size and the colour on every bind, in each branch. To test this I'll split the existing `highlighted` helper so a `row` helper returns the scrolled-into-view `TextView`, and `highlighted` compares that row's colour. In the test that answers the first question, I'll then collect the text sizes of all 15 rows and assert that only index 13 is larger than the minimum. That pins down both "the right row" and "only one row", which checking colour alone does not cover.